The ad layout crashes or misbehaves when an ad arrives with incomplete creative data. A creative with zero width but nonzero height yields a bad aspect ratio, and an ad without a creative throws during exposure reporting. Such ads should still display and count impressions normally.

Right now the ratio code calls setRatio(h / w) whenever either width or height is nonzero, so a creative with width 0 and some height divides by zero and sets an infinite ratio. Only width matters as the divisor, so the guard should check just w != 0 and leave the ratio alone otherwise. The exposure path does adCreativeInfoList.get(0).getCreative().trackingCode with no null check, so an ad info lacking its creative throws before AdTracker.track even runs. I'll guard only the BiTracker call and keep the AdTracker impression unconditional, since that tracker takes the ad info itself and doesn't necessarily need the creative. Whether AdTracker copes with a missing creative still needs a look.

YitAdLayout2 has the same two patterns, with the impression call repeated in both the reportEveryTime and showCount == 1 branches, so it needs the same edits. A test should start the full-screen ad from a creativeModelList entry that has no creative and check that the skip countdown shows "跳过 3s" and the activity isn't finishing.